In the account-binding screen, the two input checks for the login and register forms track their result in a local flag named `userNameValid`. That name is misleading. The flag actually records whether every required field is non-empty after trimming, and it can flip because of the password or verification code, not only the user name. Please rename it to describe what it means. Also drop a few explanatory comments that narrate obvious or fragile details: the password-visibility toggle, the countdown timing walkthrough, and the dp-to-px rounding example. Behaviour must not change.

Both checks use the same pattern. `checkLoginInput` trims `loginUserName` and `loginPassword`. `checkRegisterInput` trims `regAccount`, `regPassword` and `regVerifyCode`. Each starts a boolean at true and sets it to false when a required field is empty. In the login check this only happens when `accountManager.getUid()` is empty. In both methods the flag is called `userNameValid`, yet it turns false for an empty password or an empty verification code just as much as for an empty account. Anyone reading the name would expect a format or validity check on the user name, and none exists. That mismatch is the whole problem.

I'm choosing `inputFilled` because it states what the flag means: every required field has content. I considered splitting each check into separately named conditions, or returning the combined `!TextUtils.isEmpty(...)` expression directly. Either would change the methods' shape more than this cleanup calls for, and the else-if chains are easy to follow as they are. A rename inside each method keeps the structure and the return points identical. The same name goes into both methods so they read as a pair. The variable is local in each, so no callers, fields or other files are affected.

The comments I'm removing are an explanation that `HideReturnsTransformationMethod` shows plain text, a step-by-step timing narrative above `MSG_COUNTDOWN_TICK`, and a worked rounding example in `dpToPx`. The first and third restate what the code and the platform API already make plain. The countdown narrative is the riskiest to keep. It spells out exact seconds and redraw behaviour that depend on how START, TICK and DONE are scheduled elsewhere in the handler. If any of that scheduling changes, the comment silently goes stale. I'm leaving the handler logic itself exactly as it is. The empty-check comments in the two input methods stay, because they describe the uid condition and the three-field rule, which aren't obvious from the names alone.

There is one edge case worth keeping in mind. In `checkLoginInput`, the register button's clickable and enabled state is updated from `checkRegisterInput()` before the login fields are checked. The rename must not reorder anything there. When a uid is stored, the login check still returns true regardless of the field contents. Because both methods keep the same branches and return the same values, trimming and empty-string handling stay the same.

A test should confirm nothing moved. For the register check, an empty or whitespace-only account, verification code or password should each make it return false, and three filled fields should make it return true. For the login check, empty fields should return false only when no uid is stored, and it should return true once a uid exists. The register button's enabled state should still follow `checkRegisterInput()`.